The attachment view model can't serve the attachment screens yet. Its base class and state fields use unclearly named types. Nothing lets a screen change the current attachment type, which is stuck at the bill attachment. Downloads report through a special handler type instead of a plain callback, and there is no way to download a claim attachment from its direct url or to upload a picked file. The screens need to switch the attachment type, fetch both kinds of attachment, and upload new ones, each reporting success and the resulting file or name back to the caller.

Right now AttachmentViewModel2 extends an unclearly named base class, dcd. Its state is a te8 created with StateFlowKt.MutableStateFlow(AttachmentType.BillAttachment), and it exposes a tyb produced by kotlinx.coroutines.flow.b.b. The only operation is downloadAttachment. It takes an AttachmentSelectionHandler and launches AttachmentViewModel$downloadAttachment$1 in the view model scope. Nothing ever writes to mutableState, so the type stays at BillAttachment for the view model's whole life. The screen code can't drive it.

I'll make it a plain androidx ViewModel so viewModelScope and the usual factories work. I'll type the fields as MutableStateFlow<AttachmentType> and StateFlow<AttachmentType>, and derive the read-only view with FlowKt.asStateFlow. All writes still go through mutableState, and I'll add a small setter that sets its value. StateFlow only emits when the value actually changes, so setting the same type again won't notify collectors. That is fine for a type selector. The initial BillAttachment value stays as it is.

For the operations I'll reuse the collaborator classes that already live next to this view model instead of the anonymous coroutine class. FetchDownloadLinkCoroutine handles the link-based download. DownloadAttachmentCoroutine handles claim attachments whose name is already the file's url. UploadAttachmentCoroutine handles uploads. All three currently take an AttachmentViewModel, so they, and DownloadLinkCollector, have to be switched to AttachmentViewModel2. Their callbacks are Kotlin function types: (Boolean, Int, File?) -> Unit for downloads, and for the upload a Boolean plus the uploaded name. So the public methods should accept Function3 and Function2 rather than AttachmentSelectionHandler, and callers can pass lambdas directly.

Each method still returns at once. It builds the helper and launches it on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Since run is a suspend function, from this side I call it by passing the continuation inside the launch lambda. Because the work lives in viewModelScope, clearing the view model cancels it, and the callback probably never fires then. Callers shouldn't keep a loading state waiting on it forever, and that still needs a look in AddAttachmentSection. The index is only carried through to the callback so the screen can update the right slot in its list.

Other files have to move with this. FetchDownloadLinkCoroutine passes the name as photoId to fetchDownloadAttachmentLink. DownloadLinkCollector now collects plain Any statuses. Loading and Idle stay silent and Error reports false with a null file. The repository now downloads the file itself, so a Success carries the saved File, which the collector casts and reports with true. If the repository ever emits a Success holding something other than a File, that cast throws. I need to check that the repository's flow matches this. I also need to check what UploadAttachmentCoroutine reports as the name on failure. AttachmentData moves to a hand-written Parcelable, and the picker and add-attachment section switch to ObjectId-based names and the renamed parameters. I'll look over those call sites for compile errors after the signature change.

Tests should pin down a few things. The state starts at BillAttachment and reflects each update. A download that sees Loading or Idle never calls back. An Error calls back once with false, the original index and a null file, and a Success calls back with true, the same index and the returned File. The claim download skips the link fetch and reports the same way. Upload reports the success flag and the file name. Running these on a test dispatcher lets the launched coroutines finish before the assertions.